When a book has no book id, the download dialog still tries to fetch the walkman and watchvideo modules. The null request URL then reaches logging and the download code, so the dialog can fail. Modules with no usable URL should be skipped quietly, and the remaining modules should still download.

getRequestUrl(i) reads the module list first and then checks mBookInfo.getBookId(). For a blank book id it returns null. The loop over modulelist in the dialog uses that value right away. It logs it with Log.e("xx12xx", url) and hands it on to the URL and download code. Log.e with a null message and building a URL from null can both probably throw, and that ends the loop for every later module too. So the cause is a caller that never checks for the null that getRequestUrl is written to return.

I will check url for null right after the call and continue to the next index. I will not throw or return early, because other modules in the list should still be processed. I will also update the comment on getRequestUrl so it no longer says the caller passes null through. An out-of-range index still throws before the blank check, and I am leaving that as it is. A test should use a blank book id with walkman and watchvideo modules and check that nothing is logged or requested for them and that the loop finishes without an exception.